The video player screen still calls the logging helper through short, unclear method names such as e, d and exception. It also gets the save-folder path for its toast from the older storage utility method. The project is moving to descriptive logger names (error, debug, logException) and to the app-specific storage-directory accessor, so this screen needs to follow. The prepare-failure path also logs its exception through a debug call, which is not how a failure should be reported. After the update, failures should be reported as exceptions, and the "video saved" toast should name the folder where the app actually stores videos.

Right now this player activity logs through ktlog with cryptic method names. It logs the incoming videoUrl and previewPicUrl with e. The prepare failure writes the play type with d and then passes the exception to d as well. The pause, resume and start handlers catch IllegalStateException and pass it to exception, and a cleanup block passes a bare exception to the same method. onError builds its VIDEO_PLAY_FAILED message and logs it with e. When a save succeeds, the toast puts StorageUtil.getAppDir() into the video_saved string. Nothing about the player logic itself is wrong. The problem is that these names don't say what they do, and the rest of the project is being moved to descriptive ones. Related files move the same way: router helpers change toUrl to getBaseUrl, data-binding fields get readable names, and another view changes ktlog.a to logException.

The mapping is simple. e becomes error and d becomes debug. Every call that passes a throwable goes to logException, whether it used exception or d. The prepare-failure call is the only case that needs thought. It passes ex to d, so it logs at debug level even though it is a real failure. I'll send it to logException with the same "error: " message, so the stack trace is reported as an exception. The plain "mtype :" line right before it stays debug. I'm choosing not to add new overloads or wrapper methods here, because that would hide the inconsistency instead of fixing it. Every message string stays as it is.

For the save toast I switch to StorageUtil.getHztAppDir(). I still need to check that this method returns the same directory the save code writes into. If the two differ, the toast would show the user a folder that doesn't hold the video. Other callers of getAppDir and of the old ktlog names elsewhere probably need the same update, so I'll search the project before I finish.

There's little to test in terms of behaviour. The main check is that the project compiles against the renamed logger and storage methods. A useful manual check is to force a prepare failure and confirm that the exception and stack trace show up as an exception log, not a debug line, and that handleError(EVideoError.PREPARE_FAILED) still runs. I'll also save a video and confirm the toast shows the directory where the file actually lands.